Several parameter names in the world-border accessors are misleading. The damage-per-block setter takes a value called "distance" in the implementation and "size" in the interface, and other setters and the save hook use vague names as well. The names should say what each value actually means, so readers and implementers aren't confused.

In the world info mixin, metaBorder$setBorderDamagePerBlock stores its argument in metaBorder$borderDamagePerBlock, but the parameter is named pDistance. The interface declares the same method with a parameter called size, and it also uses size for the safe-zone and warning-distance setters, which really take distances. The injected writeToNBT handler on updateTagCompound takes a second tag named nbt2. The comment there says only the first tag gets the border data. The second is probably the player tag, so playerNbt is the better name.

This is a rename only. Behaviour, signatures and types stay the same: the setter still assigns the field, and the injection target and the RETURN point are untouched. Renaming the parameters keeps every caller and the mixin binding working. I'll rename the interface parameters to distance, damage and distance so they match the implementation. The other implementations of IWorldInfoBordered still need a look for consistent names. No test is needed beyond confirming the project compiles and the mixin still applies.